The image loader facade accepts the same kind of call under several names. loadImage, loadImageWithOptions and displayImage all load a URL into a view, and some take load options while others don't. Callers pick whichever name they saw last, so the same thing reads differently across gift views, popups, adapters and dialogs. We want one consistent naming: one name for a plain load and one for a load with options, used everywhere, so the API is predictable and easier to maintain.

Today the facade returned by ImageLoaderHolder.getInstance() is called through three names. In this gift item view, the icon goes through loadImageWithOptions with a LoadOptions that uses gift_icon_holder for both drawables. The background goes through loadImage with no options, and the tag icon through loadImageWithOptions with blankOptions set to FIT_CENTER. Elsewhere loadImage is also called with an options argument, for example defaultAvatarOptions in the avatar adapters. displayImage shows up both with and without options. Whether options are passed doesn't line up with the loadImage or displayImage name.

I'm settling on two names. load(context, view, url) is the plain load, and loadWithOptions(context, view, url, options) is the load with options. Every call site is mapped by arity, not by its old name. So loadImage and displayImage become load when they pass three arguments and loadWithOptions when they pass four. I prefer this to keeping loadImage as an overload with an extra options parameter, because then the name alone tells a reader whether placeholders or scale type are involved. In this file only the method names change. The arguments, the placeholder drawables and the setImageResource(0) reset for reused views when there is no bgIcon stay as they are.

The interface or holder class itself needs the renamed methods. Every other caller must be updated in the same change, or the build breaks. That includes the Kotlin call sites, which all pass options. I still need to check whether any caller relies on a distinct behaviour of displayImage. A test, or at least a compile plus a quick check of the gift panel, should confirm that the placeholders still appear. It should also confirm that tag icons still render FIT_CENTER after the rename.